Adjusting curvature in the curve envelope editor currently changes nothing on the curve. The dialog's curvature value is stored and updated as the user drags it, and cancelling sets it back to 0, but the curve part the edit targets is never told about any of it. Previews, confirmed values and cancel resets should all reach that part for exactly the events being edited. Once the dialog is closed, further slider values should have no effect. Without this, the curvature dialog does nothing visible.

Right now `CurvatureAction.setCurvature` only writes its own `curvature` field, and `CurveSelection` is an empty interface. So the selection passed into `openCurvatureDialog` carries no behaviour, and the existing test even passes `null` for it. The test only checks the action's field: 0.5 on open, 0.8 after `applyCurvature`, 0.0 after `cancelCurvatureDialog`. That proves the bookkeeping works, but not that any curve ever changes.

My plan is to give `CurveSelection` a `setCurvature(List events, double curvature)` method and have the action forward to it from its own setter, passing the events it was opened with. Forwarding from the setter covers every path in one place: live apply, cancel resetting to 0.0, and whatever close does, without each editor method having to call the selection itself. The action already holds both the selection and the events, so nothing new needs threading through. Other places that implement `CurveSelection` or open the dialog with `null` will probably need updating, because a null selection would now fail on the first apply. That still needs checking across the project.

The test should swap `null` for a recording fake and check the exact calls. Applying 0.8 and then cancelling records the three events with 0.8, then with 0.0. Opening at 0.5 records nothing. For the one-event sublist, applying 0.3 and closing records the sublist with 0.3. Then applying 0.6 after the close must add no call, so the count stays at three. The case where another transaction is already open, so the dialog creates no action, should keep its current step count.